In PermissionActivity, some ordinary local variables and method parameters are named in all caps: deniedPERMISSIONS and PERMISSIONS. Java convention saves upper-case names for constants. These names make readers think they are static finals, and they look inconsistent next to the other lower camelCase names in the same methods. Please rename them to normal camelCase so the class reads cleanly. The public startPermissionRequest entry point is part of this. Callers must see no change in behavior, and its signature must stay the same apart from the parameter name.

The activity gets a list of permissions to request and passes it to findDeniedPermissions, which checks each one with ActivityCompat.checkSelfPermission. It returns the ones not granted, in input order. That result is stored in a final local called deniedPERMISSIONS. If the list is empty, the activity logs, answers RESULT_OK and finishes. If not, the list is passed to requestPermissionList, either directly or from the positive button of the rationale dialog. The static findDeniedPermissions and the public startPermissionRequest both take a varargs parameter named PERMISSIONS. None of these is a constant, so the all-caps naming is misleading.

This is a pure rename: deniedPERMISSIONS becomes deniedPermissions, and both PERMISSIONS parameters become permissions. Every use of the local must change with it. That covers the isEmpty check, the Arrays.toString log line, the anonymous DialogInterface.OnClickListener that captures it, and the final requestPermissionList call. The listener capture only works because the variable is effectively final, and it is declared final. That stays true after the rename. For the parameters, the for loop in findDeniedPermissions and the forwarding call in startPermissionRequest are the only uses. I keep the new names distinct from needRequestPermissionList, needRequestPermissions and deniedPermissionList, which already exist in the same scopes, so nothing is shadowed or clashes.

I considered leaving the public method alone to avoid touching API surface. In Java, though, parameter names are not part of the call signature. Callers passing varargs are unaffected, so renaming startPermissionRequest's parameter is also harmless. I'm not adding null checks or changing the log text. Oddities like logging "to start activity request permission" in the all-granted branch are outside the scope of a naming cleanup. Because no other file changes, I should still search the project for any reflection or doc references to the old names, though none are likely.

No behavior should change, so the test just confirms the same outcomes. Calling startPermissionRequest with all permissions already granted should not start the activity. With some permissions denied, only those are put under EXTRA_NEED_PERMISSIONS, in input order. With an empty varargs array, the denied list is empty. Inside the activity, an all-granted list still finishes with RESULT_OK. A successful compile also confirms that the anonymous listener still resolves the renamed captured variable.